On the audio detail screen, two things misbehave. Choosing "change template" from the top-right more menu should open the AI-summary template picker the way a deliberate user request does, and it does not. The AI-summary tab should also be ready whenever the menu needs it, even before the user has swiped to it.

Right now the detail activity sets up the two tabs, 精准转写 and AI总结, on viewPager2 with the default offscreen page limit. The more-menu callbacks reach summaryFragment and transferFragment through safe calls. If a fragment has not been created or attached yet, redo, change-template and translate can silently do nothing. I will set offscreenPageLimit to fragments.size before attaching the adapter, so every page is created up front. There are only two pages, so the cost is small, and it is simpler than deferring the menu action until the user switches tabs.

Separately, showChangeTemplateDialog now takes a flag, and the menu passes true to mark an explicit user request. That parameter lives in the summary fragment and needs a matching change there. Other callers probably keep the default. A test should open the activity, tap the more menu's change-template item without visiting the summary tab, and assert that the template dialog appears.